The restart lambda that draws a ticket's action chip or toggle button is hard to read. Its fields and parameters are named other_flg, nb, p_1 and p_2, and it goes through throwaway i0 variables. This makes the composable restart path slow to review and easy to misread. It needs clear, meaningful names and a simpler body, with behaviour unchanged. The same cleanup is under way across the sibling lambdas.

TextContent holds title, selected, description and onClick, plus two unclear integers. other_flg is the saved changed-flags word. nb picks the composable: 0 calls actionChip, and any other value calls toggleButton. invoke takes a Composer and an Int that it ignores. Each branch ORs bit 1 into the saved flags so the restart runs rather than skips, passes the result through updateChangedFlags into a mutable i0, then hands that to lowered along with the composer. The code is not wrong. It is just opaque, and the sibling wrappers use the same pattern.

I'll rename other_flg to changedFlags, nb to kind, and the parameters to composer and changed. I'll also inline updateChangedFlags(changedFlags or 1) straight into the lowered call and drop the var. The branches stay separate rather than being merged, so the when still reads as one case per composable. Renaming constructor parameters is probably safe only for positional callers. I still need to check that every construction site passes arguments by position and not by name. A test should confirm that kind 0 reaches actionChip, kind 1 and other values reach toggleButton, and the flags passed in equal updateChangedFlags(changedFlags or 1).